The dialog-tapping helper in the ticket-retrieval test is private to that test, and other Robolectric app tests need to tap buttons in shown dialogs too. The dialog-tapping behaviour should live with the shared test driver so every test can use it instead of copying it.

RetrieveTicketsTest has a private tapInDialog(text). It walks the shown Robolectric dialogs, newest first, and collects their decor views through views. It waits with runUntil for a shown TextView whose text matches exactly. Then it climbs the parent chain to the first clickable view and calls performClick. Nothing in it depends on this test, and RiderDriver is becoming the home for shared steps: checkout, choosePayment, online, relaunchAndSync and askBackend are moving there, and the driver now imports ShadowDialog. So I'm moving the helper into RiderDriver rather than letting a second test copy it.

In the test, the private function goes away and I import RiderDriver.tapInDialog. The existing call sites should then compile unchanged. The driver version should probably keep the same behaviour: match text exactly, prefer the newest dialog, and climb to a clickable ancestor. The ShadowDialog import may no longer be needed in this test, and that still needs a check. The existing retrieval tests passing unchanged is the check that the move kept the behaviour.